The ticket-in-use screen builds its own expiry countdown and formats the remaining hours, minutes and seconds inline. The catalog ticket screen needs the same countdown. Both screens should share one countdown that hands over the already-formatted time left each second, so their displays stay consistent.

Today `UsingTicketFragment.navigateToUsing` calls the `ExpireDate.createCountdownTimer` extension directly. Its tick lambda splits the remaining millis into hours (millis / 3_600_000), minutes (millis / 60_000 % 60) and seconds (millis / 1000 % 60) and passes them to `formatDisplay`. The catalog ticket screen's countdown would have to repeat that arithmetic. I'll put one `createCountdownTimer` on `TicketDateUtils`, next to `parseFirstDate` and `formatDates`. It keeps the same split and calls `tick` with the formatted result and `finish` when done. A shared helper is better than copying the lambda because the unit conversions then live in exactly one place.

The tick parameter is typed `(Any?) -> Unit`, so callers cast. The fragment does `it as String`, and the catalog side's suspend lambda does `value as String`. That is probably fine if `formatDisplay` returns a String, but I should check. The fragment then drops its `createCountdownTimer` and `formatDisplay` imports and still starts the timer itself. A test should pin a millis value such as 3_723_000 to hours 1, minutes 2, seconds 3, and check that finish is passed through.